The cloud masks catalogue misbehaves in several ways. When loading a page fails, scrolling back to the end later never asks for that page again, so the list is stuck. A mask the server lists without a sha is not shown. Rebuilding the catalogue's view, for example by detaching and reattaching its fragment, loses the pages already loaded. If the catalogue is closed while a request is still pending and that request then fails, the user never sees an error. Each case should behave sensibly, and tests should hold that behaviour in place.

The catalogue pages through the server's /api/morph list. The existing tests check that the first page fills the adapter with MaskServer.PAGE_SIZE items and that an empty next page stops paging. They say nothing about failures, incomplete items, view rebuilds or requests that are still running when the user leaves. I think each of those has a real fault in the loading code, and I want a test for each one before I fix it.

The first fault is retry after a failed page. I suspect the loader marks a page as requested, or raises an "end reached" or "loading" flag, before the answer arrives, and never clears it when the request fails. To reproduce it I point masks_api at the test server's address with "/moved" appended, because the server answers 404 outside /api/morph. Then I scroll to the last item and wait for the error message title. After that I restore the address, scroll to the top, idle, and scroll back to the end. The list should reach 30 items, and the recorded pages should be exactly page=1 then page=2. That order shows the failed attempt did not move the page counter past 2 and that page 2 was asked for again. The fix is to reset the in-flight state on failure without advancing the page.

The second fault concerns items that have no sha. The parsing probably reads sha as required, so an item without it either throws or gets filtered out. I would rather treat the sha as optional than drop the item, because the cover and name are enough to show it. The fixture for this does not belong in the shared stubs, so the test starts a small local HttpServer. For page 1 it serves one item with only an id, a name and a cover_url, and for any other page it serves an empty array. The test expects the adapter to settle at one item, and it stops the server in a finally block.

The third fault is that a rebuilt view starts empty. The fragment probably keeps its loaded items tied to the view, or rebuilds the adapter from scratch in onCreateView. The loaded list should live in the fragment or the adapter's data instead, and be handed to the new RecyclerView. The test detaches and reattaches the fragment in R.id.fragment_container with commitNow, finds the new mask_recycler, runs one frame, and expects PAGE_SIZE items. Since that is only one frame, the count has to come from what was kept and not from a fresh request that happens to finish quickly.

The fourth fault is a failure that arrives after the catalogue has closed. The callback probably reaches the error dialog through the fragment, and drops the error once the fragment is detached. It should report through the activity instead, or through whatever still exists at that point. The test opens a ServerSocket with a backlog of 1 that accepts the connection and never replies. It opens the catalogue, presses webView_back, and checks that no fragment remains. When the socket closes at the end of the try block, the connection breaks, and the test waits for the error title. The fix has to avoid touching the view of a fragment that is gone.

These tests use Fragment, FragmentManager, HttpServer, ServerSocket and the other imports they need. Alongside them, the adapter's updateData should raise a change notification, and a tap on a holder without a position should be ignored. Those changes go through their own tests.